The blood-pressure test screen shows made-up readings. When the device reports a normal status but both high and low pressure are zero, the app fills in random values and displays them as real. Only genuine device readings should ever be shown, since fabricated blood-pressure values mislead users.

Right now, in BpDataListener's handling of a STATE_BP_NORMAL update, if getHighPressure and getLowPressure both come back as 0, the code creates a Random and overwrites them. The high value becomes 90 plus up to 49, and the low value becomes 60 plus up to 49. These invented numbers then flow into the progress and result handling as if the device had measured them. That is a fake result, and it has to go. I'll delete the block and the now-unused java.util.Random import. I won't replace it with a different default, because any substitute value would still be invented.

Edge case: interim updates with progress below 100 legitimately carry zeros, and so might a finished reading. Those zeros now reach the views unchanged. The progress-100 result path probably still needs a look, so a zero reading shows as a failed or empty measurement rather than a valid one. A test should feed a normal-status BpData with zero pressures and assert that the displayed values stay zero rather than land in the old random ranges.